The binding for the assistive-touch settings screen builds its include table from a helper class, `includes.IncludeMap`. Other bindings pull the same helper in from different packages. It should use the data-binding library's own included-layouts type, like the other bindings, so the include setup is consistent everywhere.

Right now ActivityAssistiveTouchBinding declares INCLUDES as an `IncludeMap` from an `includes` package. Its static block constructs it with size 16. It then registers one include: index 1, the FrameLayout, holds `shimmer_ads_small` in slot 2. Sibling bindings import an `IncludeMap` from `includes`, `bindingsupport`, `layout` or `layouts`. That scatter is the real problem. All of them describe the same thing, and the consumer, ViewDataBinding's mapping call B0, takes the library's `ViewDataBinding.IncludedLayouts`. So I switch the import and the field type to `IncludedLayouts` and keep the constructor argument of 16 and the setIncludes call as they are. I don't add yet another local wrapper.

The same swap has to happen across the other bindings too. Where they still reference `h_2`, they should call `ViewDataBinding.B0` instead. Once no binding uses the stray `IncludeMap` classes, they can probably go, but I still need to check for other users first. A test should inflate this layout and confirm that the shimmer include binds at slot 2 inside the slot-1 container. It should also confirm that the id-mapped views still resolve with a slot count of 16.